An overlay from the interactions engine pops up again every time a screen comes back into view, even though the user has already seen it. It also survives the shop stopping. It should still reach a screen that opens later, such as the basket, but appear only once.

The engine publishes overlays through `_overlays`, a `MutableSharedFlow`. From the described behaviour it probably keeps a replay cache, so a screen that starts collecting late still gets the most recent overlay. That part is wanted, because the basket opens after the shop starts. The problem is that every new collector gets that cached value, so returning to a screen replays an overlay that was already shown. The stop path cancels `timers`, empties them and resets `state` to `ShopNotStarted`, but it leaves the cache alone, so a stale overlay can also appear in the next session.

Dropping replay would lose the overlay for screens that open later. Tracking which overlays were already displayed would add bookkeeping the engine doesn't otherwise need. Instead I'll expose `shown()`, which clears the replay cache with `resetReplayCache()`; that call needs an opt-in to `ExperimentalCoroutinesApi`. The stop path will call it too. Each screen that displays overlays has to call `shown()` after showing one, so those collectors still need updating. Live emissions after the reset still reach active collectors.

Tests should check three things. A late collector gets the overlay before `shown()` is called. A new collector gets nothing after `shown()`. Nothing is replayed after the engine is stopped.